In MirrorEglController, the release-completion listener can be fired twice, or raced, when release completes on another thread. A screenshot request can also render before its listener is assigned, so the callback gets missed. Both callbacks should fire reliably and at most once.

Right now the inner onReleaseCompletion callback checks releaseListener, calls it and nulls it, all inline. That duplicates fireReleaseListener, which does the same unguarded check-call-null. If the EGL thread's completion and another path both reach this code, each can see a non-null listener before either clears it, so the listener runs twice. Having the inner callback delegate to fireReleaseListener gives one place to fix. Inside it, I read and clear releaseListener under synchronized (this), then invoke the captured reference outside the lock. Calling out under the lock could block or deadlock if the listener calls back into the controller. Any code that assigns releaseListener should probably take the same lock, and that still needs a check.

In the screenshot request, screenshotPending is set and requestRender is called before screenshotListener is assigned. A render thread that picks up the pending flag right away can find a null or stale listener. I move the listener assignment ahead of the flag, so setting the flag is the last assignment before requestRender. Whether those fields need volatile for visibility across threads is a separate question I should look at. A test should pin down that the release listener fires exactly once when completion is triggered from two threads, and that an immediate render still delivers to the screenshot listener that was just passed in.